In the touch-event loop, the per-batch table that records which pointers have already had a move handled is called `hash`. The name says nothing about its role, and readers have to work it out from the surrounding logic. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Each pass of the loop drains and orders the pending touches, then builds a fresh Hashtable. For a move event (kind 1) it boxes the pointer id into an Integer. If the table has no entry for that id, it stores a marker and calls host.onTouchMove. So each pointer's first move in a batch is delivered and its later moves in that batch are dropped, which is what the comments describe. The table's name, hash, describes its type rather than its purpose.

I'm renaming it to moved, since it holds the set of pointers that have already moved this pass. Replacing the table with a different structure would be a real change and isn't needed here. The variable is local, so only its declaration and the get and put calls change, and nothing outside the method is affected. Existing tests on move deduplication should still pass. A test worth keeping checks that two moves from one pointer in a single batch produce one onTouchMove call, and that a move from a different pointer is still delivered.